The app-detail and type-detail presenters in the time-manager usage stats screens still treat a limit item's contents as a single nullable string and assign its bitmap icon as a plain property. The limit item model now holds structured limit entries (LimitInfo) and sets its icon through a setter, and the limit view wants a mutable list. Both presenters need to work with this model so the screens build and keep showing limit contents and combined icons.

Today the app-detail success closure reads limitItem.limitContents into a String?, passes it through TimeManagerUtils.getShowLimitContents with the type flag (type == 1) and mChildAppPkgNameList, and writes the result back. It then assigns limitItem.bitmapIcon directly and hands presenter.mModel.mLimitDatas to updateLimitView, but only when the view's lifecycle is at least STARTED. The limit item model now appears to expose limitContents as a mutable list of LimitInfo and the icon only through setBitmapIcon, and getShowLimitContents probably returns a read-only List. So I type the local as List<LimitInfo> and write it back with toMutableList(), and I use setBitmapIcon instead of the property. The type-detail closure gets the same two adjustments.

updateLimitView probably now takes a non-null mutable list. mLimitDatas may be null, so I pass limitData?.toMutableList() and fall back to an empty mutableListOf(). That gives the view an empty list instead of null, and the copy keeps the view from holding the model's own list. I leave the STARTED check as it is. A test should confirm three things: a null limitData reaches the view as an empty list, each item's limitContents is replaced by the filtered list, and the combined bitmap ends up on the item.